The event subscription in ProportionManagerListViewModel is written with short, unclear names for the disposable container and its calls. It should read as ordinary RxJava: a CompositeDisposable, with add, subscribe and clear. Behaviour must stay the same, so the code is readable and maintainable.

Right now the view model builds its disposables with j.a.p.a(). In init it passes the CaseScheduleHolder event stream from EventBus, after scheduleIoMain, through .q { invalidate() } and hands the result to disposables.d(...). In onCleared it calls disposables.e() before super.onCleared(). From how they are used, I read these as creating a CompositeDisposable, adding a subscription, subscribing, and clearing. Nobody can tell that from the names, and the next person to touch this could easily get the lifecycle wrong. So I spell out io.reactivex.disposables.CompositeDisposable, add, subscribe and clear.

I keep clear rather than switching to dispose. That keeps the composite usable and does not change the teardown order in onCleared. The same cleanup is going through the other view models and activities that use this pattern. A few spots there, such as disposables3.b in InvoiceDetailVM, still need a look. A test should check two things. A posted CaseScheduleHolder still triggers invalidate on the main thread. After onCleared, further events no longer do.